SearchInformationActivity still calls `f()` to get a fragment manager for its tab controller, and `hideSoftInput()` to hide the keyboard. Both names are unclear or outdated next to the rest of the app. Switch it to the standard or renamed helpers so it compiles and reads consistently with the other activities.

In onCreate, this activity builds its TabItemController with `f()`, a name whose meaning is unclear. The controller needs the support fragment manager to host UserSearchFragment and ArticleSearchFragment, so I pass `getSupportFragmentManager()` directly. That is the same substitution the search-friend activity is getting for its tab controller and pager adapter. When the search button is clicked, the code calls `hideSoftInput()`. The base-class helper is probably being renamed to `hideKeyboard()` along with the other BaseActivity renames, like `initTitleBar` and `postJson`. If so, this call site has to follow, or the file stops compiling.

Nothing else should change. Blank or whitespace-only queries still send nothing, and only the current tab's fragment gets the trimmed keyword. A test should check that the tabs still attach under the support manager and that the keyboard hides on every search click, including empty queries. I still need to search the project for any other callers of the old names.